The expandable topics list adapter has lint and IDE warnings that clutter the build output and make real problems harder to spot. Radio button children of each RadioGroup are cast to RadioButton before calling methods that any View already has. A sub-element listener also copies its RadioGroup into a second local variable only to reference it inside an anonymous class. I want this cleaned up so the warnings go away and the code reads plainly. Assessment recording ("Yes", "No", "N/A") and the accessibility content descriptions on the buttons must behave exactly as they do now.

In the group-level listener and in the sub-element construction loop, the adapter gets each button with `getChildAt(RADIO_BTN_INDEX_1)`, `RADIO_BTN_INDEX_3` and `RADIO_BTN_INDEX_5` and casts the result to `RadioButton`. It then calls `getId()` to compare against `checkedId`, or `setContentDescription(...)` to give accessibility text such as "Yes, " plus the element description or sub-element label. Both methods are defined on `View`, which is what `getChildAt` returns. The casts add nothing except a failure point if the child at that index is ever not a RadioButton, and the IDE flags them as redundant.

The second smell is `RadioGroup tmpRgJustBuiltN = tmpRgJustBuilt; //handle closure scope...`. It is a workaround from the days when anonymous classes could only capture explicitly `final` locals. With Java 8 semantics an effectively final local can be captured directly. So I can reference `tmpRgJustBuilt` inside the `onCheckedChanged` body and drop the copy, provided `tmpRgJustBuilt` is assigned exactly once within each loop iteration. If anything reassigns it later in the loop body, the compiler will reject the capture. I need to confirm that before relying on it, and the compile itself is the check.

I could also use the listener's own `rg` parameter, as the group-level listener already does. That would sidestep capture entirely. I keep the captured variable instead, because it is the literal same object that the copy aliased, so behaviour is guaranteed identical and the change stays purely mechanical. Switching to `rg` is reasonable but is a separate decision. I also leave the index constants and the string literals for the assessments and descriptions untouched, since downstream code and screen readers depend on them.

On edge cases: without the cast, a non-RadioButton child at one of those indices (perhaps a spacer, given the odd-numbered indices) would now silently have its id compared or description set rather than throwing `ClassCastException`. Since the current code already casts successfully at runtime, those children are RadioButtons today, so nothing observable changes. Null handling is the same either way. A null child would fail on the method call with or without the cast.

Once the casts go, the `RadioButton` import may become unused in this file. It probably still appears where the buttons are created or checked, for example when marking the saved assessment. That needs a look, and if nothing else references it the import should be removed so I don't trade one warning for another. Other files in the project may carry the same redundant-cast pattern and could get the same treatment. This file stands on its own, though.

A test should pin down behaviour, not syntax. For a group row, selecting the first, third and fifth children should set the element's assessment to "Yes", "No" and "N/A" respectively. The same holds for a sub-element row's `subElementDb`. For content descriptions, the first sub-element, when its line is empty, should get "Yes, ", "No, " and "Not Applicable, " prefixed to the element description, and other sub-elements should get the same prefixes on their own labels. If those assertions pass before and after, the cleanup is safe.